The booking steps summary screen no longer builds against the updated shared components. The trip info detail widget now exposes its full-view animation listener as a plain property rather than a setter, and the nested-view interface now takes a type parameter. The screen also still uses the deprecated static helper to attach its lifecycle owner to the view tree, and it injects a resources helper it never uses. The screen should compile and behave as before: same transitions, and nested views bound to the activity's lifecycle before they are set up.

Right now `StepsSummaryActivity.setupViews` calls `setOnFullViewAnimationListener` on `binding.tripInfoDetail` with a lambda that receives a `TransitionSet`. On API 21 and up that lambda adds bounds and scroll transitions. `createNestedViewModels` attaches the activity to `window.decorView` through `ViewTreeLifecycleOwner.set`. It then loops over `nestedViews`, skips anything that is not an `INestedView`, and calls `bindView` and `onViewCreated` on the rest. The class also holds a `resourcesHelper` injected through Koin's `inject`, and as far as I can tell nothing reads it.

The cause is upstream. The widgets now expose `onFullViewAnimationListener` as an assignable property, and `INestedView` is generic, so the raw `is INestedView` check no longer compiles. I'll assign the lambda to the property and keep its body unchanged. I'll check the type with a star projection, `INestedView<*>`. That keeps the skip-non-nested behaviour, and `bindView(view, this)` still has to type-check through the projection, so that call needs a careful look. `TripInfoDetailWidget` needs the same listener-property change, and `TravelDetailsFragment` needs the same star-projected check. The fragment also has to override `getViewModelBindingConfig()` as a function now, not a property.

For the lifecycle owner I'll use the ktx extension `setViewTreeLifecycleOwner` on the decor view instead of the deprecated static call. It does the same thing. Ordering matters, as the existing comment says: the owner has to be set before any nested view is bound, so the call stays ahead of the loop. Removing the unused `resourcesHelper` also drops the `ResourcesHelper` and `inject` imports. `activityScope` and `pickerHelper` stay as they are.

A test should check three things. Nested views on this screen and on the travel details fragment receive `bindView` and `onViewCreated` exactly once. Views that are not nested views are skipped. The decor view resolves to the activity as its view-tree lifecycle owner by the time binding happens. It is also worth checking that expanding the trip info detail still runs the extra bounds and scroll transitions on API 21 and up.